In the address picker dialog, the city and district wheels can stay out of step with the province or city wheel. This happens when a wheel's value is set without its change listener running, for example programmatically or by a test harness. Pressing 确定 then reports a province with a city or district that doesn't belong to it. The confirmed selection should always be a consistent province, city and district.

Right now the lower wheels are refilled only through fillCities and fillDistricts. They are probably called from the pickers' value-change listeners. fillCities loads cityPicker from choose.getCities for the current province and then calls fillDistricts, which loads districtPicker for the current province and city. The confirm button's onClick just reads value() from the three pickers and passes them to onSelected. If a picker's value changes without the listener firing, confirm hands back a stale combination, and nothing records which province and city the lower wheels were built for.

I'll keep two fields, shownProvince and shownCity, and set them inside fillCities and fillDistricts. Then every path that refills the wheels keeps them current, including the initial fill. On confirm, if the province differs from shownProvince I refill the cities, which also refills the districts. Otherwise, if the city differs from shownCity, I refill only the districts. This is cheaper and less fragile than always refilling on confirm, and it doesn't reset a district the user chose properly. After a refill the lower wheels probably fall back to their first entry; I still need to check what fill does with the current value. A test should set provincePicker's value without the listener firing, press 确定, and check that the city and district passed to onSelected belong to that province.